The environment settings screen and nearby update, dialog and file-chooser code are full of redundant casts. These include casts on findViewById results, on typed collection and weak-reference lookups, and on an int literal. They add noise and lint warnings without changing behaviour. Please remove them, keep behaviour identical, and keep the code compiling.

In EnvSettingsFragment.onViewCreated, the results of view.findViewById for rl_env_setting_title and rv_env_container are cast to RelativeLayout and RecyclerView. findViewById is generic, so the target type is inferred from the field or local the result goes into. That makes the explicit casts redundant. Dropping them keeps the same runtime types. If a layout ever held a different view class, the failure would probably still be a ClassCastException, now at the assignment instead of at the explicit cast. I'm not changing the layout-manager, adapter or CoreDataStore setup.

The same cleanup applies in the related files. EnvSelectDialog, DialogAppInstallForUpdateActivity and ErrorPageActivity cast findViewById results. EnvSelectorAdapter casts getData().get(position) to DTOEnvItem. FileChooser casts activityRef.get() to Activity and keeps a pointless parts alias of acceptParts. Upgrade2345Toast casts the literal 70 to int. I'll leave the catch blocks and null checks exactly as they are. No new test is needed. The check is that everything still compiles and that these screens behave as before.